When a Unity reward video or interstitial fails to show, the app that asked for it never hears back, so the caller waits indefinitely, for example with a paused game or a spinner that never clears. A failed show should end the request like any other: a video should report that it was not watched (Status false), and an interstitial should finish as if it had been closed.

Today, Unity's onUnityAdsShowFailure for the reward video only logs and calls loadRewardAds(). For the interstitial it logs, clears isInterReady and isInterLoading, and calls tryLoadInterAds(). Neither path touches adVideoCallBack or adInterCallBack, so the pending callback is never finished. A show with nothing loaded therefore leaves the caller stuck. The fix is to finish the callback in each failure handler. For video I build a JSONObject with Status false, the same shape used when a video is closed early, call onFinish, and null the field so a later event cannot fire it twice. For the interstitial I call onFinish with an empty JSONObject, which matches the "finish {}" a normal close produces. I keep the existing retry logic and its flag resets after this. The null check matters because the failure may arrive when no show is pending.

ironSource's show-failure handlers are probably silent in the same way, so they need the same treatment. The interstitial handler there should also drop its ready flag and retry loading. Tests should check that a video whose show fails yields only "finish {\"Status\":false}", and that an interstitial show failure yields only "finish {}", with no "start" event. They should cover a Unity-first config with no fill on either network, and an ironSource show that loses its fill just before it is shown.